InputDialog no longer builds because the shared dialog click listener in the core fragment package is now published as DialogClickListener. Its confirm handling also needs to move into a standalone listener, which must reach the dialog's callback and isNull. Input dialogs should keep working unchanged.

Right now InputDialog imports CancelClickListener from com.evtevan.core.ui.fragment and keeps its constructor properties private: title, init, maxLength, callback, isNull and type. The core listener is probably exposed as DialogClickListener now, so that import breaks. I could rename every use inside the dialog. Instead I import DialogClickListener under the alias CancelClickListener, which leaves the dialog body untouched and keeps this edit small. SharePasswordDialog is handled the same way elsewhere: its passwordCallback loses private so that ConfirmClickListener can work alongside it. Following that, I drop private from callback and isNull here so a separate confirm listener can read them. Title, init, maxLength and type stay private, since the listener probably only needs the result callback and the null flag.

I still need to check each place in InputDialog that uses CancelClickListener and confirm the renamed class has the same constructor and behaviour. Nothing else should reach into the newly public properties. A test should check three things. Cancel still dismisses the dialog without invoking callback. Confirm passes the entered text to callback. Whatever isNull currently governs behaves exactly as it did before.